Local variables across the page classes use the "m" prefix, which the codebase's naming convention reserves for member fields. In NovelDetailPage's catalog parsing, the chapter offset variable is called mIndex, sitting right beside real fields like mLocalCache and mReqChapterPieceNum. This makes it look like shared state when it is only a per-reply value. Locals should follow the convention for their type so that fields and locals can be told apart, with no change in behaviour.

In the catalog reply handler, mIndex is declared inside the block that runs once the reply has at least mReqChapterPieceNum items. It starts at -1. For the first element node it is set to the chapter index rounded down to a multiple of REQ_CHATPER_STEP. Every chapter is then cached under that offset, and the offset is passed to mLocalCache.setOffset afterwards. The comments note that if the first element node is not at i == 0, the value stays -1. In that case ChapterCache.addChapter ignores the chapters. Because the name has an m prefix, a reader could take this for a field that lasts across replies, and that makes the -1 reset harder to trust. I'm renaming it to nIndex to match the n prefix already used for ints here, such as nNum. I'm also updating the comment that mentions it. The logic stays exactly the same.

Other classes have the same problem. MainPage has mBookmarkIdx, WelcomePage has mShowGuide, LoginPage has mUsersAPI, SubCatePage has mCateName, and clampTitle has a parameter named mPaint. NovelContentPage also has vague locals like dummyCmd and type1/type2. I'm giving all of these prefix-correct or more descriptive names in the same pass. I'm only renaming, not restructuring, because each of these is a local or a parameter, so a rename can't change behaviour. A test doesn't need new assertions. Existing catalog caching, including the -1 offset case, should still behave the same after a rebuild.